ColorAnimator can only animate an EdgeRealizer, so there is no way to construct it over a lightweight edge handle. The editor's animators should run end to end on handles, so that edge recolouring can be exercised and tested the way node moves and scaling already are.

Today ColorAnimator keeps a final EdgeRealizer field and takes an EdgeRealizer in its constructor. It interpolates that realizer's line colour from its original value towards targetColor through a ColorInterpolator, and it can also restore the original colour. The node animators, NodeScaleAnimator for one, already work on NodeRealizerImplHandle. The edge animator is the odd one out: a test that builds an EdgeRealizerHandle cannot hand it to ColorAnimator. I will retype both the field and the constructor parameter to EdgeRealizerHandle and update the class Javadoc. The Startable, the duration and the hook parameters stay as they are. The body probably only calls getLineColor and setLineColor, but that still needs a look, and so do the callers that build ColorAnimator, since they must now pass a handle.

A test should start the animator, take the frame at 0.5 from the default black line to Color.red, and expect (128,0,0) because ColorInterpolator rounds each channel. It should then expect red after end and black again after restoreColor.